The banner ad loader reads a value from the ad settings, caps it with a second setting, and passes it as the width used to size the banner view. Today that value and its cap are named as if they were an ad count and an ad limit. Anyone tuning banner size from settings, or reading the loader, is misled about what the numbers mean. Two unrelated locals in the loader also share the name `adConfig1`. I want the width setting, its cap and these locals named for what they hold, with no change in how banners are sized, loaded or shown.

Right now `init` reads `settings.getAdCount()` into the field `adCount`. It then reads `settings.getAdLimit()` and lowers `adCount` to that limit when it is strictly greater. In `loadAd` the field is passed straight into `ScreenUtils.getViewWidth(activity, adCount)`. The result becomes `viewWidth` on the `MMAdConfig`, and `viewHeight` is that width times 54 divided by 360, matching the comment about the 360:54 ratio. Nothing in the loader counts ads with it. It is a width, probably in dp, that `getViewWidth` turns into a view size. The "limit" is really a maximum width.

The cause is naming that does not match use. A future reader could easily raise the "ad count" in settings expecting more banners and get a wider one instead. So I rename the field to `bannerWidthDp` and the local result to `bannerWidth`. On the settings side the getters become `getBannerWidthDp` and `getMaxBannerWidthDp`. Putting "Dp" in the field name records the unit at the point where it is read. I considered keeping the settings getters and only renaming the field, but then `init` would still say "count" and "limit" at the one place the value enters the class. The settings class has to change with it, along with any other callers of the old getters. Those callers still need a project-wide look, and any persisted key names behind those getters should stay as they are so existing configuration keeps loading.

The second problem is the name `adConfig1`, used twice. In `loadAd` it is the `MMAdConfig` built for the SDK, sitting right beside the method's own `adConfig` parameter of type `AdConfig`. Further down, inside the loop over `adInfos`, it is an `AdConfig` taken from the pending map and compared by id against `adConfig`. Two meanings under one near-duplicate name make both spots hard to read. I rename the SDK one to `mmAdConfig`, which reflects its type. I rename the loop one to `pending`, because it is an entry waiting in `adInfos` to be registered. Both are plain local renames: the `load` call and the `registerAd` call just take the new names.

Edge cases are about keeping behavior identical. The cap must still use a strict greater-than, so a width equal to the maximum passes unchanged. The height must still use integer arithmetic in the same order, multiply by 54 and then divide by 360, so rounding does not shift. The pending loop must still register every entry whose id matches and then clear `adInfos`. I am not touching the encoded log strings or the listener bodies.

Because this is a rename, the risk is mostly missed references. The settings class is the main one. Anything else that called `getAdCount` or `getAdLimit` for this purpose must be updated, or it will fail to compile. That is actually helpful here, since the compiler will point to each caller.

A test should pin down the sizing. Given settings where the width exceeds the maximum, `bannerWidthDp` after `init` equals the maximum. Given a width at or below the maximum, it stays as configured. With a known width, `viewHeight` comes out as width times 54 over 360. A second check can confirm that after a banner shows, matching pending configs are registered and the pending map ends up empty.